The product shipping tab reloads its carriers every time the selected connection emits, even when the connection has not really changed. Each extra emission restarts the connection check, the default-shop lookup and the carrier download. It should reload only when the selected connection really changes. The default-shop lookup should yield the shop's shopId, as the basic tab's lookup should.

Right now ShippingLoadTask subscribes straight to viewModel.connectionManager.selectedSet and switchMaps each BundleWrapper into AppUtils.checkConnectionSingle. So every emission cancels the in-flight chain and starts over: the connection check, then getDefaultShop when shopId is null, then the carrier load into the carriers LiveData. Repeated emissions of an equal connection set cause churn and reset the result. I plan to put distinctUntilChanged in front of the switchMap, using a comparator object, ConnectionStateComparator2, built with the view model. That puts the meaning of "same connection" in one place, and I don't have to rely on equals of the wrapper, which may not compare what matters. The comparator is raw, so it needs an unchecked cast to BiPredicate.

I also want the inline shop-to-pair lambda to become a mapper object, ShopIdMapper6, capturing set, like the basic tab's CategoryLoader now does with ShopIdMapper3. ShopIdMapper3 has to use shop.shopId, not shop.id, or the basic tab would pass the row id where the shop id is needed. A test should check that equal consecutive emissions trigger one load, that a changed connection triggers a new one, and that the pair carries shopId.